Exam does not fit the shared event contract the way Homework and Reminder do. Its reminder list holds whole Reminder tasks rather than plain date-and-time moments, and it cannot report whether it is done. Agenda code needs to treat every event kind the same, without special cases for exams.

Right now Exam declares remindAtList as a List<Reminder>. But Reminder is the standalone task type, with its own title, colour and completion state, not a moment to be reminded at. The Event interface now wants List<RemindAt>? and also a read-only isDone, so Exam has to match both. Homework and Reminder work out isDone from a completedAt timestamp. Exam has no completion concept of its own. Its natural "finished" state is being archived, so I derive isDone from isArchived instead of adding a new completedAt field. That keeps Exam's serialized shape unchanged apart from the element type of the reminder list. It also means archiving or unarchiving an exam changes its done state, and there is no setter to keep in sync.

The copy constructor can keep copying remindAtList with toMutableList, since only the element type changes. Any code that builds exams with Reminder lists, or reads them back from stored data, probably needs a look. A test should check that isDone follows isArchived in both directions and that a copied exam keeps its RemindAt entries.